The stock page's market depth is now requested at the next 5 s interval instead of as soon as the page opens. The stock jobs test still gives the depth only 5 s to show the best bid of the MD push, so it can fail. The test should allow for the interval.

The test logs in and waits for MAYBANK to trade. It opens the stock page, then waits up to 5000 ms for pagerAdapter.depthData to exist and for its "209" list to contain maybank.bid(0). The stock page now asks for depth only when the next 5 s interval comes round. The request, the MD push and the UI update all have to fit inside that window, so the worst case is a little over 5 s and the wait fails depending on timing. I'll raise the timeout to 8000 ms so a full interval plus delivery fits. I'll also extend the comment to say the depth is asked for at the next interval, so the longer wait makes sense to a reader.

Another option is to tap btnRefresh first, which is what the trade tests now do to get depth at once. Here, though, the point is to check the depth the page itself shows, so waiting out the interval is closer to what a user sees. The assertion stays the same: depthData is non-null and the best bid appears under "209". The trade details check keeps its 5000 ms timeout.